The WeChat login error callback compares the returned code against bare numbers (-4 and -2) to decide whether to tell the user they refused authorization or cancelled. Those magic numbers are opaque and fragile. The checks should clearly express which WeChat SDK error each one means, with the same behavior.

Right now `onError` in `WechatLoginCallback` dismisses the progress indicator. It then shows the "user refused to authorize" toast when the code is -4 and the "user cancel" toast when it is -2. Any other code gets no message. The numbers come from the WeChat SDK's response codes, so a reader has to know the SDK to follow the branches, and a typo would go unnoticed. The SDK already defines these values in `BaseResp.ErrCode`, so I'll import `BaseResp` and compare against `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`. I'm not adding my own constants, because that would just duplicate the SDK's.

The doc comment names the codes numerically, so I'll update it to use the constant names too. Behavior stays as it is: the same two toasts, silence for any other code, and `dismissProgress` still runs first. The change relies on the SDK constants equalling -4 and -2; I believe they do, but I'll confirm against the bundled SDK. A test should drive `onError` with each constant and with some other code, and check which toast appears, if any.